The channels screen only plays live TV. There is no programme guide for the selected channel and no way to browse earlier days or play past programmes from the archive. The favourites group also stays empty, and there is no way to add or remove the playing channel from favourites. The screen should show the day's programmes with their start times for the channel being played. Users should be able to step back through the last two weeks of days, start a programme from the list (live or archived), and manage favourites from the main menu. Guides already fetched should not be downloaded again.

Right now `ChannelsActivity` creates the player, registers the connectivity receiver, attaches the store and loads channels. When a stream URL arrives it starts the stream, and `showChannels` fills the group adapter from the manager. `playChannel` updates the OSD and requests the URL. Nothing ties a channel to its programmes. The message switch has no case for an EPG reply. The favourites category in the group list is never populated from the user's selection. The store side needs a matching `loadEpg` request that `ChannelStore` parses through `manager.parsePrograms`, plus a `saveFavorites` call.

I'll keep the guide inside the activity and not open a separate screen. It sits next to the channel list as an `EPGListView` backed by a `ProgramAdapter`, with a `DayInArchiveListView` of fourteen days ending today. Each day is the local midnight from `AppSettings2.truncateToDay`, held in epoch seconds, because that is the form `loadEpg` sends. `playChannel` calls `showGuideOf`, so the guide always follows the channel on screen. `setUpGuide` runs before `attachStore` so the views and database exist before any reply can arrive.

Programmes go into a local `ProgramDatabase` keyed by channel and day. `loadGuide` reads from it when it has that day. Otherwise it asks the server, and `onGuideLoaded` saves the reply before showing it. I could call the server every time and keep the store only for progress, but repeated day switching on a set-top box would then refetch the same data. One caveat: a day cached before the server's guide changes will stay stale, which may need a look later. `moveGuide` only moves to a day the date list contains, so stepping past the fourteen days or past today does nothing. `reloadEpg` marks the programme whose start is at or before now and whose end is after now.

Choosing a programme that is on air plays the channel live. A past programme on a favourite channel from the last two weeks goes through `openProgram`, which records `archiveProgram`, sets the OSD from it and requests a URL with the programme's start time. `getTimeBase`, `getTimeOffset` and `saveProgress` let `ProgressTracker` write the watched point into the database. Those three assume an archive programme is set, so I need to check that the tracker never calls them during live playback.

The helpers `ChannelItemClickListener`, `ChannelsKeyListener` and `ChannelsRefreshRunnable` reach into the activity through static accessors, which is why I add several (date list, EPG list, day starts, focus views, parental code). Some are duplicates under two names. I should confirm which ones those classes actually call. I am also unsure about `updateGuide`: it looks up the day by the id of a `ChannelItem` built with 0, and an unboxed null there would throw. I'll check how `dayStarts` gets filled. The `focusMode` field records whether the date list has focus. Pressing left on the guide sets it to 1 and shows and focuses the date list.

For favourites, `toggleFavorite` flips the playing channel in `ChannelSelectionManager` for TV and updates the manager's flag. It then rebuilds category 5669 from the main group channels, refreshes the current category and sends the full id list. `fillFavorites` also runs in `showChannels` so the group is correct at start-up. Tests should run under UTC. They should check today's rows as "HH:mm title" (first row "00:00 Night News"), that left on the guide makes the date list visible, and that picking an earlier date loads that day's programmes.